When the answer/open-box screen closes before its two background threads finish (one animates the score and one closes the screen after a delay), those threads keep running. They then touch the destroyed activity. Leaving the screen should stop that background work cleanly.

Right now the activity starts two anonymous threads as locals. One is `thread`, which drives the score display. The other is `thread2`, which closes the screen. Once started, nothing holds a reference to either. `onDestroy` only calls super, so if the user backs out early, both threads live on. They keep the activity reachable and may post UI work or call finish on a dead screen. I'll keep each thread in a field (`scoreThread`, `closeThread`) right after it starts. In `onDestroy` I'll interrupt each one if it is non-null, before calling super. A Handler with removeCallbacks would be cleaner, but that means rewriting both run bodies.

Interrupting only helps if the run loops react to it. A sleep throws InterruptedException. The bodies' catch handling still needs a look: if they swallow the exception and carry on, the interrupt does nothing, and they may need to return on it. The null checks cover a destroy that happens before the threads are created. A test should finish the activity during the delay and assert that no UI update or finish call comes afterward.